The coroutine and composable lambda classes return and pass the unit value through a field called `ma.y_2.a`. The name says nothing, so anyone reading `f`, `d` or `r` has to look up that field to learn it is just "no result". The code already declares these values as `kotlin.Unit`, yet never uses the standard singleton by name. I want every place that hands out or returns the unit value to refer to Kotlin's own `Unit` instance directly, so that the intent is clear at a glance. Behaviour must stay exactly the same.

In this class, the dispatch method switches on the lambda kind and builds a fresh `r_2` through `p` with the scope or `p5.c_2`/`l5.s0_2` argument and the continuation. It then calls `r` with the unit value. Some branches call `r` and return a local `kotlin.Unit unit`. Others return whatever `r` returns. Inside `r`, a local `unit` is set up the same way before the `switch (index)`. In every spot the value comes from `ma.y_2.a`, and where the code stores it in a variable, that variable is typed `kotlin.Unit`.

The only need here is readability. `ma.y_2.a` is an unclear name for something whose type already tells the story. `kotlin.Unit` is a Kotlin `object`, so it has exactly one instance. A non-null value of that type can only be `Unit.INSTANCE`, and `ma.y_2.a` is probably never null. Swapping the reference therefore leaves the same object flowing through `r` and back to callers. I could keep using the field and add a comment, or wrap it in a helper with a better name. But the standard singleton is already on the classpath, and its name says what it is. Reaching for it directly is simpler than adding yet another indirection.

The same pattern appears in many other lambda classes: `CallbackStateLambda`, `ClosingSuspendLambda`, `TextClassifierSessionTask`, and the many composable bodies that end with `composer.Q()` or `composer.p(false)` and then return the unit value. I want to change them all together so the codebase is consistent. Where a file imports `ma.y_2` by its short name, I swap that import for `kotlin.Unit`. Before removing any import, I still need to check that nothing else in the file uses `y_2`. Where the file uses fully qualified names, as this one does, no import changes. I also leave `ma.a_2.e(result)` and the other `ma` references alone. They are a different thing.

For edge cases, the main one is identity. Callers of `r` or `f` might compare the result against a suspension marker or against the unit value with `==`. Since both names resolve to the same singleton, those checks behave the same, though I would still look over such comparisons to be sure nothing relied on a distinct object. Inside `r`, the local `unit` is also probably returned from branches further down. It keeps the same value, so early returns and the fall-through stay the same.

A test should call the dispatch method for each kind this class handles, with a stub scope and continuation, and assert that the returned object is `kotlin.Unit.INSTANCE` by identity. That covers the branches that return the local and the ones that return `r`'s result. For the simpler lambdas, such as `ClosingSuspendLambda`, a test can also check that `d` still sets `state.K` to true and returns `Unit.INSTANCE`, so the side effects are shown to be unchanged.